During a campaign, each return from a race leaves stale entries on the menu stack, because only non-campaign play clears it. Backing out of menus after several tracks then walks through leftovers. After any race, only the main menu should sit beneath the current menu.

In Game's load step 28, after a race ends, `stackTop` is set to -1 only in the non-campaign else branch, just before `openMenu(2, 1)`. The campaign branch also calls `openMenu(2, 1)` in some paths, and probably opens further menus such as the next-track menu, but it never clears the stack. Entries from earlier menus therefore stay on it, and the stack probably grows with every track played. I want to reset `stackTop` once, right after `loadStep = 0`, so that both branches start from an empty stack. That replaces the reset in the else branch instead of copying it into the campaign branch. The campaign paths that go to state 11 for the intro should not mind a cleared stack, but I still need to check them.

The campaign test should pin this down. After each track with `track` below 2, with `menuId` at 4, `stackTop` should be 0, meaning only the main menu is underneath. At the end, from menu 9, pressing the right soft key should return to menu 2 with `stackTop` at -1.